Typing in the showroom search box, or closing the search, can crash the motor showroom screens. This happens when the query is handled before the list's adapter has been created, for example while the listings are still loading. Searching and closing the search should never crash. They should clear the shown rows and go on filtering, or return to the full list, the same way they do once the adapter exists.

In the search handlers, the text-change branches and `onClose`, each path clears `ListOfdataAdapter` and then calls `recyclerViewadapter.notifyDataSetChanged()` straight away. `recyclerViewadapter` is a field that is only assigned at certain points, and `onClose` is one of them, where it builds a new `MotorShowroomAdapter` over the parallel lists. If the user types or closes the search before it has been assigned, which probably happens while loading is still in progress, the call hits a null reference and the fragment crashes. The notify is only there to tell the current adapter that its backing list was just emptied. When there is no adapter, there is nothing to tell.

So I guard each of those notify calls with a null check and leave the rest of the flow as it is. Creating an adapter early just to have one to notify would change what the screen shows while it loads, and a guard is the smallest fix. After the guard, `filter(qq)` and the new adapter set up in `onClose` still run. The same pattern appears at three places here, and `MotorShowroomFragment2` repeats it at three places, so I apply the same guard there too. A test should open the fragment and type a query, or close the search, before any adapter is assigned. It should see no crash, and then see the filtered rows or the full list once the data is there.